The order ticket and its sibling order views each build and keep a TradeUtils instance they never really need, since its validation and translation helpers carry no state. OrderTicketView even calls getClass() on that field just before static calls. ResourceUtils is also imported from two different packages, app.util and app.resources, across views and row classes. The views should use the shared trade helpers directly with no per-view instance, and every file should import ResourceUtils from one consolidated package, so the code is consistent and easier to follow.

Right now OrderTicketView holds a final orderHelper field, a TradeUtils created in the constructor. Its only uses are three `this.orderHelper.getClass()` calls, each placed just before a static call: `TradeUtils.translateEnum` for the order_lot and order_price errors, and `TradeUtils.validateAmount` in buildOrder. The field is dead weight. It adds an allocation per view and a null-dereference statement that does nothing useful. OrderPanelView2 and OrderFormView keep similar fields, inputRules and calculator. OrderPanelView2 calls translateEnum, validateAmount, validateLimit and validatePrice through its instance.

TradeUtils comes from a Kotlin file in app.trader.order. I'll give that file `@file:JvmName("TradeUtils")` so its top-level functions appear to Java as static members of a class named TradeUtils. Then every Java caller uses `TradeUtils.x(...)` and there is nothing to construct. I could keep an object or instance-based class, but the helpers hold no state, so an instance only invites calls like `getClass()`. Once the facade is a file-level class, it has no usable constructor. That means every `new TradeUtils()` in the project has to go, including any in files I haven't opened yet, so I'll search for them. In the same pass I'll move ResourceUtils under app.res and point imports from both app.util and app.resources there. The other old-package importers also need a search.

Behaviour should stay the same. The same error strings reach volumeInput and priceInput, and validateAmount still gates buildOrder. A test should check that buildOrder returns null for an invalid volume, and that the order_lot and order_price errors still show their translated text on the right input.